The SDK version checks in LightsActivity compare Build.VERSION.SDK_INT against a bare 23. That literal does not say which Android release it means. The checks should name the release they gate on so readers and lint can follow them. The same cleanup is going on in other activities.

In LightsActivity there are two places that compare Build.VERSION.SDK_INT >= 23. One is the outer guard before the runtime permission loop over WRITE_EXTERNAL_STORAGE. The other is a nested guard before the cast to ActivityCompat.RequestPermissionsRequestCodeValidator. API 23 is Marshmallow, which is the release that brought runtime permissions. So Build.VERSION_CODES.M is the matching constant, and the behaviour stays exactly the same. I'm keeping the >= comparison and the branch bodies as they are and only changing the right-hand operand. SpenDrawing gets the same treatment, with 19 becoming VERSION_CODES.KITKAT.

The nested check repeats the outer one and is probably always true inside it. Removing it, though, would be a logic change and not a readability fix, so it stays for now. It may be worth a separate look later. Other literal SDK comparisons in the project still need checking. No new test is needed beyond making sure it compiles, since VERSION_CODES.M resolves to 23.